String lookups in the convergence app, including the permission validity labels, go through the AppResources holder classes such as StringRes2, IdRes2 and LayoutRes2. They should use the standard generated R class directly. The app then has one conventional way to refer to resources, and it no longer depends on an extra indirection layer that has to be kept in sync.

PermissionValidityType builds each constant's display name when the enum class loads. It calls App.getInstance().getString with an id from AppResources.StringRes2, for example kOSCVGPermissionValidityForever. The paired codes "-1" through "3" are plain strings and are not involved. The change is to take those ids from R.string under the same key names. I only swap the import and the five references. Because the names match one to one, the resolved text should stay the same, provided the R.string entries and the StringRes2 entries point at the same resources. That is probably true, but it is worth a check. The class-load-time call on App.getInstance() stays as it is, so the existing requirement that the app is set up first still holds.

The same swap has to happen everywhere AppResources is used. That includes ReceivePerson, ReceiveType, DeviceRegisterType, ExceptionConverter, ErrorInfo, EventModel and DevicePermissionViewModule, plus its id, drawable and layout references. Only after that can AppResources be dropped. The build needs to compile with no import of AppResources left in any file. A small test could check that each PermissionValidityType constant has a non-empty name and keeps its expected code.